Navigation directions fail for destinations that live in a nested graph pulled into the main navigation graph through an include. Those destinations are collected under the wrong id, so navigating to them from the flow breaks. Included graphs should be recognised as valid destinations under their own root id.

Right now the provider walks R.xml.main_navigation with an XmlPullParser. For every depth-2 start tag that is not an "action", it records the android:id attribute. An "include" element has no android:id of its own, only a "graph" reference, so getAttributeResourceValue falls back to 0. The included graph's real id never makes it into the set, and directions targeting it are treated as unknown.

I handle "include" as its own branch. I find the "graph" attribute by name, since it is probably in the app namespace and not the android one. I resolve it to a resource, open that XML, advance to its first start tag (the root navigation element) and read its android:id. Then I close the included parser so it does not leak. The existing branch stays the same for every other depth-2 non-action tag. If an include has no graph attribute, first() throws. I accept that because it means a malformed nav file. A test should check that the id of an included graph's root ends up in the set alongside ordinary fragment ids.